The bookmark record type names its two text fields "address" and "name", but they actually hold a bookmark's title and its URL. Code that reads them is misleading: the click handler opens a bookmark by parsing getName() as a URI. The accessors should say what they hold, title and URL, so callers read correctly and future mistakes are less likely.

Today PrivacyRecord2 takes (address, name) in its constructor and exposes getAddress, getName and setName. Every caller treats address as the display title and name as the link. The adapters put getAddress into the title view and getName into the url view. The database helper binds them to the title and url columns. The browser save runnable prefixes "http://" onto getName. The click listener in this file checks getName for emptiness and parses it as a URI. The behaviour is correct, but the names invert the meaning, so anyone reading "open the name as a URI" will suspect a bug.

I'm renaming the fields and accessors to title and url: getTitle, getUrl and setUrl. Changing only this file is not enough, because the getters disappear. Every caller, the equals and hashCode fields, and the class comment have to move together, and other callers probably still need checking. Behaviour must not change. An empty url still does nothing on tap, and equality still compares the same two fields, with the same null caveat. A test should check that tapping a record opens its url, that a record with an empty url starts nothing, and that records with equal title and url are equal regardless of id.